A post object cannot tell whether the signed-in user has blocked or follows its author, or has read the post, and gives no sign that a like is still on its way. Screens need this state so they can hide blocked authors, show follow status and read marks, and avoid sending the same like twice.

Today ChatSession holds id, position, trackInfo and mediaItems, along with flags like trending and deleted, but nothing about the viewer's relationship to the author or to the post. I am adding public boolean fields block, followed and read, plus isBlock, setFollowed and setRead, matching the existing isTrending style. I am also adding a liking flag with isLiking, which marks a like still being sent. Because ChatSession is Serializable, I make liking transient. A pending network request should not be written to disk or restored, while block, followed and read are real state and can be kept. The forward draft subclass needs a similar accessor for its reposted post's deleted flag, and I add that there.

Edge cases: a new session starts with every flag false, and a deserialized session starts with liking false. This means a restored session always reads not-liking. The JSON mapping and the adapters that set and read these flags probably need a look. A test should check that block, followed and read survive a serialization round trip, and that liking comes back false.